The upload helper in app.glide is named FileUtils2. The name gives no hint of what the class does, and the "2" suggests a second copy of something else. Every place that uploads a file refers to FileUtils2.UploadCallback, which makes the code hard to read and search. The helper should get a name that says it handles file uploads. All callers must keep working and behave exactly as they do now.

In LogoFragment2 the upload step builds two anonymous FileUtils2.UploadCallback objects. The first runs for the business logo at "business_logo/brand_<id>.jpg". The second runs for the extra element, and its path falls back to the current timestamp when the brand id is null. Many other classes implement the same nested interface: the small URL-to-lambda adapters, the CompletableDeferred wrapper, UrlUploadListener and ImageUploader, while the okhttp and ApiCallback classes SignedUrlCallback, PutRequestCallback and JpegUploadCallback take one as a constructor parameter. The problem is only the name. I am renaming the class to FileUploadUtils and keeping the nested UploadCallback interface with its onSuccess and onError methods unchanged.

I'm doing a full rename instead of a typealias. A typealias would leave the old name in place, and the old name is the whole problem. In this fragment, the only changes are the import and the two object declarations. The callback bodies, the paths and the cache keys stay as they are. Callers in app.glide use the class without an import, so those need a look too. Every remaining FileUtils2 reference has to go, including any outside the Kotlin sources. There is nothing new to test. A clean build of every module is the real check, plus one upload run confirming that both callbacks still fire.